The old charger info screen, BradaTraActivity, which the old settings menu still opens from a charger's control screen, no longer fits the libraries it depends on. Its base activity, charger info model, update source type and location picker have all moved or changed shape. The screen should work again against the current APIs. Opened with no extras, it should show the charger's name, serial number, firmware version, part number and model, and open the software update on request. A new name saved there should reach the cloud, after which the screen closes.

Right now the activity extends app.base2.BaseActivity directly and relies on injection that nothing sets up for it. It reads a bradatra.ChargerBasicInfo, using firmwareVersion, partNumber and a ratings object with primary and secondary ranges. It passes updates.SoftwareUpdateSource to the software update and starts that screen through ChargerSoftwareUpdateActivity.newIntent. It talks to PrivorioLocationPicker through Listener, Config(isQuadaVoPicker, shouldFetchTimeZone, lifecycleAware), setup(coroutineScope = ...) and setCountryAndState. None of these match what the modules export now, so the screen either fails to build or cannot be injected.

I'll move each call onto the API that exists today rather than add adapters that keep the old names alive. The charger info now comes from app.charger.info2.ChargerBasicInfo. The firmware cell takes chargerVersion and the part number cell takes model. The rating ranges become currentRanges, with chargingRange always present and dischargingRange optional. The MAC address info comes from app.network3, and the update source becomes app.updates.analytics.UpdateSource. The view interface and the presenter use the same types, so they change with the activity. The presenter passes info.countryCode and info.stateCode into setCountryAndState. A shim would just hide the next break and double the names a reader has to follow.

The model string keeps its logic. When dischargingRange is null, the short string gets the first and last of chargingRange. Otherwise the extended string gets four values, charging first and then discharging. The discharging values keep their safe calls, even though that branch only runs when the range is non-null. The firmware extra info cell is still hidden when firmwareExtraInfo is null.

For the picker, the activity implements LocationPickerListener. It configures the picker with Configuration(withStates = true, withTimeZone = true, countryListener = this) and hands over lifecycleScope through attachScope, so the picker's work still ends with the activity. Saved values go back into the picker with setCurrentSelection. The listener now reports state errors, and I route those to showError. That way picker failures go through presenter.handleError like every other error on the screen and are not dropped. The software update is started with createIntent, and I keep the REORDER_TO_FRONT flag so an existing instance is brought forward.

Injection needs a base class between BaseActivity and this activity. It should own an ActivityComponentManager and inject BradaTraActivity once a context is available, guarded so injection happens only once. Its component also serves the views the activity holds, such as the location picker, which probably needs that to be created at all. Other call sites of the moved types and the picker's new names probably need a look too.

The test should start BradaTraActivity from a charger's control screen with a bare intent, as the old menu's navigation does, against a stubbed cloud charger that reports a software version. It should check that the followed activity really is BradaTraActivity. It should also check that the name and serial number from the cloud appear and that tapping the version opens ChargerSoftwareUpdateActivity. Finally, it should type a new name into the name field and save, then assert that the cloud charger carries that name and the activity has finished.